ErrorLogger has piled up several aliases that do the same thing as existing methods: error and logException for logError, logDebug for debug, trackClick and trackClickText for logClick, beginPage and endPage for logPageStart and logPageEnd. Callers mix the names at random, which makes logging calls hard to find and review. Each action should have one name, with every caller moved to it.

Today ErrorLogger has one-line forwarders. error(String, Throwable) and logException(String, Exception) both call logError. logDebug calls debug with the same format and args. trackClick(Context, int) and trackClickText(Context, String) call the matching logClick overloads. beginPage and endPage call logPageStart and logPageEnd. None of them adds any behaviour, so dropping them and pointing callers at the real methods keeps what is logged the same. A deprecation step isn't worth it in an app-internal helper, so I'll delete the aliases outright. The log(String, Throwable) wrapper also forwards to logError, but it isn't part of this cleanup, so I'm leaving it alone.

The callers need updating: PaymentActivity, AboutActivity, SettingActivity, FeedbackActivity, PayBuildActivity, PayQrCodeActivity, SmsUnbindActivity and MessageDialog, plus probably others that still need a look. Overloads need care. trackClickText passed a String, so it must land on logClick(Context, String), not the int one. The beginPage and endPage calls pass title to logPageStart and logPageEnd, whose title type needs checking where it isn't visible. logPageEnd takes a CharSequence. The check that matters is that the project still compiles. After that, a quick test that a click or exception still produces the same log entry is enough.